A comment in the TextBlockBinding data-binding code says the card background color is wrapped by "h0.b_2.b" and set on the root through "h0.e_2.a". Those names match nothing in the code below it, so readers are misled. The comment should name the real calls it describes.

In the executeBindings block guarded by dirtyFlags & 0x3L, the root layout's background comes from Converters.convertColorToDrawable(tmCardBackgroundColor), passed to ViewBindingAdapter.setBackground on rootLayout. The comment above that call names "h0.b_2.b" and "h0.e_2.a". It is unclear what those refer to, and they don't match the androidx.databinding.adapters calls next to them. The point the comment makes is still right: the color is not applied as a plain color but converted to a drawable first. So I keep that point and fix only the names.

I'm only rewording the comment to name Converters.convertColorToDrawable and ViewBindingAdapter.setBackground, so runtime behavior doesn't change and no test is needed. I'm cleaning up the matching naming confusion in SplashHeaderBinding alongside this, where locals are renamed after their getters. Other bindings probably have similar comments with unclear names and are worth a look.